In ConversationEditText's @-mention deletion handler, the count of '@' characters before the cursor is held in a variable named `number1`. The name says nothing about what it holds. Readers of the mention-removal logic have to work it out. It should get a descriptive name, with no change in behaviour.

The handler takes the text before the cursor and counts its '@' characters with StringUtils.appearNumber. It stores that count in `number1`. If the text contains '@' and ends with the mx_conversation_person_at_me string, it passes the count to StringUtils.appearNumberIndex. That probably gives the position of the last '@', and the span from there to the cursor is deleted. The logic is fine. Only the name hides that the value is the number of '@' before the caret, which is what makes appearNumberIndex land on the nearest one. I'll call it `atCount`.

This is a pure rename. Both the declaration and its one use inside the if block change, and nothing else moves. That includes the `text != null` check, which comes after `text` has already been used. The same sweep gives other vague names like `inflate1`, `text2`, `bitmap2` and `be` clearer names. No new test is needed. It should still compile, and deleting a mention should behave as before.